The new-channel screen, along with several other screens and fragments, declares its view fields with a bare @BindView annotation that names no view ID. Without an ID, the view-binding setup cannot tell which layout view belongs to which field, so these fields cannot be wired up and the screens cannot work. Every annotated field should be bound to its matching view in the layout: the toolbar, progress bar, icon buttons, text fields, category label, country dropdown and switches. This is needed for the new-channel screen to be usable.

In the new-channel activity, every view field carries a plain @BindView with no argument. Affected fields include mButtonToolbar, pBar, mChannelName, mPhoneNumberBox, mCountryDropDownList and the four SwitchCompat fields. Butter Knife's @BindView needs the ID of the view it binds. With none given, nothing ties a field to a layout element, so the binding cannot do its job. Any later code that uses these fields, such as reading the channel name or checking the switches, depends on that binding.

The fix is to give each annotation the R.id that matches its layout view, for example R.id.channel_name, R.id.country_drop_down and R.id.channel_allow_comment_switch. I am keeping the annotation approach rather than switching to manual findViewById calls. The class is already built around field binding, and the same pattern is being repaired in ComposeReportFragment, MeTabFragment, CategoryListActivity and PreviewChannelActivity. Changing the mechanism in one class would be inconsistent. Some IDs need care: email_addresss has three s's. It has to match the layout's spelling exactly, so I will confirm it against the layout XML rather than "correct" it. I also need to check that the layout declares channel_icon_button as an ObservingImageView and allow_chats_with_you as a SwitchCompat, so the types line up.

Other files need the same repair, and more probably remain beyond the ones I have listed. A good check is to launch the new-channel screen and confirm that every bound field is non-null after binding. It should also confirm that toggling a switch or typing into the name box reaches the right field.